In the flat file viewer, switching to a new descriptor root leaves the old descriptor tied to the widgets. Changing the column delimiter afterwards still writes into the old descriptor. Once a new root is set, the controls should affect only the new descriptor.

Today `setFlatFileDescriptorRoot` assigns `ffd` to the new descriptor before it tries to remove `modelListener` and `changeListener`. So the removal runs against the new descriptor, and the old one keeps its listeners. `clearBinds` calls `bindingContext::removeBinding`. That takes each binding out of the context, but probably does not dispose it, so it keeps syncing the combo into the old model. The `bindings` list is never cleared either. My fix is to remove the listeners while `ffd` still points at the old descriptor, and only then assign the new one. In `clearBinds`, I dispose each `Binding` and clear the list. I also make `dispose()` call `super.dispose()` so the composite itself is disposed.

The test builds two roots, sets the old one and then the new one, and opens the shell. It then moves the delimiter combo from "Comma (,)" to "Semicolon (;)". The old descriptor's column delimiter must still be `','`. The combo is probably driven through the shared SWT test helpers, with a short settle so binding events run.